The keyboard activity, along with a few other classes, stores values in local variables that are used once and then returned or passed on. This makes simple code harder to read. I want these spots tidied so each value is used directly, with behaviour left exactly as it is.

In KeyboardActivity's setup, the code takes the support fragment manager from getSupportFragmentManager(), keeps it in a final local variable, and uses it only to call beginTransaction(). That variable has no other purpose, and it is the only reason the FragmentManager import exists. I can call beginTransaction() directly on getSupportFragmentManager() and drop the import. The transaction itself stays in a local, because it is used twice: to replace fragContainer with the fragment, and then to commit. Behaviour does not change. The extras are still read as before and still throw if they are null, which is what the existing comment says.

The same cleanup fits the other classes: createPlacement, onCreateViewHolder, the onDataChange callback, and the setText call. In ArithExpFragment, the ternary returns null when postfix is null and postfix otherwise, so it always returns the same value and can go. No test can tell the versions apart, so a compile and the existing test suite are enough.